The run method of ChatInteractionAction keeps two pieces of dead weight: it copies the action kind into a temporary local used only once, and its default branch casts the detail object to a String that is never used. Tidy this up so the method reads plainly, without changing behaviour.

In run, the fields are copied into locals first. One of them, i, holds this.kind and serves only as the switch subject. In the default branch, str2 is a cast of obj2 to String that nothing reads afterward. I want to switch on this.kind directly and drop str2. Inlining the remaining locals such as obj, obj2 and chatJid would be a larger edit. Case 0 and the default branch both read them, so I leave them alone and keep this cleanup narrow.

There is one behavioural point to check. The unused cast still runs today, so a detail that is not a String would throw ClassCastException in the default branch. Without the cast, that branch goes on to the Message handling. Within this method, nothing else reads obj2 on that path, so the cast only acts as a type check. I should confirm that callers pass a String or null for non-zero kinds. A test should check that case 0 and the default path still update the chat status and read marker as they do now.